The view holders in this adapter still create their bindings through `inflateWithParent` and `inflateAttached`, which no longer fit how the rest of the project inflates bindings. The end/placeholder row and the lucky-draw row should be inflated the standard way, the same as every other holder, so that the adapter stays consistent with the binding classes.

In this adapter, `EndViewHolder` builds `ModuleParentCommonDefaultLayoutBinding` through `inflateWithParent(inflater, parent, false)`. `LuckyDrawViewHolder` builds `GrowthPlanLuckyDrawBinding` through `inflateAttached(inflater, parent, false)`. Across the project the same variants appear in other holders (`EmptyViewHolder`, `PlaceholderHolder`, `BlankViewHolder`, `ConditionHolder`, `DramaViewHolder`, `StrategyQaViewHolder` and more). Those are being moved to the plain three-argument `inflate`, so I'm probably retiring these non-standard entry points and consolidating on one name.

The fix is to call `inflate` with the same inflater, parent and `false` arguments. Passing the parent with `attachToRoot` false keeps the root's layout params resolved against the RecyclerView without attaching it, which is what a RecyclerView holder needs. That matters here because `LuckyDrawViewHolder` immediately adjusts child margins on `binding.relateLesson` and relies on the inflated hierarchy; nothing else in its constructor changes. I still need to check whether the old helpers did anything beyond a plain inflate before I assume the behaviour is identical. I also need to search for any remaining callers so nothing breaks if the helpers go away. A test should check that each holder inflates with non-null layout params, and that the lucky-draw margins still apply per view type.